In the channel-selection code of VideoOutputStream3519A, the flags that record which encoder channels are in use are named hasch1, hasch2 and hasch3, while they actually mark channels 0, 1 and 2. This off-by-one naming misleads readers. The flag names should match the channel numbers, with no change in behavior.

The loop over mArray reads each encoder's channel through VideoEncoderHISI.getChannel(). It sets hasch1 for channel 0, hasch2 for channel 1 and hasch3 for channel 2, then picks the lowest free channel. The comment above it even has to explain the mapping. With names shifted by one, it is easy to misread the later branches, for example "!hasch1 means channel = 0", and to introduce a bug when editing. I'll rename them hasCh0, hasCh1 and hasCh2, which also fits camelCase, and update the comment to match.

This is a pure rename. The conditions, their order and the "more than 3" error path stay exactly as they are. I only need to make sure every use in the method is renamed consistently. The variables are local, so nothing outside the method is affected. The branch past the visible else still needs a look so the rename is complete there too. Any test only needs to confirm that selection is unchanged: with channels 0 and 2 taken it returns 1, and with all three taken it logs and returns.